The test-result DAO is reached under several names, such as resultDao, dao and testResultDao, and its query methods are named inconsistently across view models and loaders. The access path and method names should be uniform so the data layer is easier to read and maintain.

Right now LoadResultCoroutine fetches a single result with getTestResultById, a suspend call that returns null when the id is missing. It then takes the first emission of getAllTestResults, using catch to set statusMessageState and firstOrNull to get null on failure or empty. Elsewhere the same data is read through repository.resultDao, repository.dao and testResultDao, with getAllResults, getLatestResult, getLatestTestResult and getResultsBetween mixed together. I am settling on a single testResultDao with short names. getById is for the one-shot suspend lookup. Names starting with "observe" (observeAll, observeLatest, observeBetween) mark methods that return a Flow, so callers can tell streams from one-shot calls. The alternative of keeping the long names would still leave duplicates like getLatestResult and getLatestTestResult.

Behaviour here should not change. The null branch, the catch message and firstOrNull semantics all stay as they are. The DAO interface, and probably the repository's dao/resultDao properties, need updating to match. Every caller moves to the new names, including CompareViewModel, HistoryViewModel, DashboardViewModel, TestResultsViewModel, TestResultByIdLoader and LatestResultLoader. Tests should confirm that loading an unknown id still takes the not-found path, and that a failing observeAll flow still sets the "Error loading previous tests" message.